The driver dashboard's graph item needs to switch the host activity's view pager swiping on and off. Today it gets there by downcasting the activity's binding to TabPagerBinding. That cast is redundant and brittle. The code should reach the view pager directly through the activity's binding, with no extra cast.

Right now DriverDashboardFragment hands ViolationGraphsItem a lambda, enableViewPager2Scrolling. The lambda casts requireActivity() to DriverActivity, then casts activity.binding to TabPagerBinding so it can set viewPager.isUserInputEnabled. The binding cast only makes sense if DriverActivity exposes its binding as some wider type. I am changing that alongside this, so the binding will be exposed with a type that already has viewPager. Once that holds, the second cast adds nothing and the TabPagerBinding import goes unused. If the binding type ever drifted, the compiler would catch it rather than a runtime ClassCastException. That is why I drop the cast and don't keep it as a guard.

The activity cast stays, and so does the fragment's reliance on being hosted in DriverActivity. I shorten the comment to say only that. DemoCompanyDashboardFragment has the same pattern with DemoCompanyActivity and needs the same cleanup. I should still check that both activities really declare binding with a type that has viewPager. A test should confirm that toggling the lambda flips isUserInputEnabled on the host pager.